On the onboarding home checklist, tapping "add a product" opens a quantity dialog instead of the product creation screen. The current layout's hint close icon and product card also do nothing when tapped. New store owners should land on product creation and be able to dismiss onboarding from the hint.

Today `openAddProductFragment` logs "onboarding_tap_add_product" on every tap, then builds a `QuantityDialogFragment`. It starts a transaction on `requireActivity().supportFragmentManager`, which throws if the fragment is detached. That is the wrong destination for this step, so I will build the product creation fragment there instead. The analytics call and the transaction code stay as they are.

In the `binding?.apply` block, the dismiss action (`service.completeCustomer(shouldShowOnboarding = false)`) hangs off `tvPrimaryAction`, and the add-product action hangs off `ivAddProduct`. The binding for fragment_onboading_home exposes neither view. It describes a checklist with `cardHint`, `ivCloseHint` and `cardProduct`. I will move the dismiss action to `ivCloseHint`, keep `tvAddProduct`, and put the add action on the whole `cardProduct` rather than a single icon, which gives a larger tap target. Only `ivArrow` keeps its animation.

The share screen now takes `OnBoardingAddProductViewModel` from `activityViewModels()`. I still need to check that the creation screen uses the same activity-scoped model so the product carries through to sharing.

A test should pin down three things. Tapping `cardProduct` and tapping `tvAddProduct` each log the event and show the creation screen. Tapping `ivCloseHint` calls `completeCustomer` with false.